The payment-flow and ticket-list classes do their parameter null checks through a helper imported from the `unnamed` package as `Checks`. They should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` instead, so these classes rely on the Kotlin runtime rather than a separate package for the same checks.

TokenRequestFunction checks `optionalCinema` with `Checks.checkNotNullParameter` before requesting the Braintree token for the order state's cinema id. The inner pair-building function checks `it` the same way. The import comes from `unnamed.Checks`. I want these calls to go through `Intrinsics`, which provides `checkNotNullParameter` and `checkNotNull` with the same argument shapes. Here I only swap the import and the two call sites. The parameter-name strings stay the same, so any failure message still names the same parameter. Behaviour stays the same: the token request still uses `orderState.getCinemaId()` even when the cinema is missing.

The same swap has to happen in every class that imports `unnamed.Checks`. That covers DropInFunction, including its `checkNotNull`, the Qantas exceptions, FunctionWrapper, and the ticket-list classes. TicketListItemAccessibility calls `checkParameterNotNull`, so it needs mapping to `checkNotNullParameter` rather than a plain rename. Afterwards, searching for `unnamed.Checks` across the project should return nothing. A test should pin down that passing null still throws, and that the message names the same parameter.